Avatar-loading code in the meeting and notify screens builds its Authorization headers by calling a helper whose class and method names, `a_2.b`, say nothing about what they do. Readers can't tell from the call site what it does. The helper should have a descriptive name, used the same way at every call site.

Right now the MeetingPeopleAdapter constructor reads `API_ADDRESS` from AppPrefs. It then gets its `authHeaders` from `a_2.b`, passing it the `USER_OIDC_AUTH_TKEN` key, an empty default, a fresh `LazyHeaders.Builder` and the header name "Authorization". The name is unclear, and the same call is repeated in many adapters, activities and dialogs. MemberDialog also uses `a_2.c` to wrap an observable. So I'll give the helper class and its methods meaningful names: `buildHeaderWithPref` for the header builder and `applyUiTransform` for the observable wrapper. Every caller then gets the same rename.

Renaming is better than inlining the header-building at each site. Inlining would copy the pref lookup into nine places. Behaviour must not change: the arguments, the empty fallback and the header name all stay as they are. Only the import and the call name change here. Elsewhere I'll also swap a stray `k` call for `postValue` and fill in a missing `@BindView` id. A check should confirm that avatar requests still carry the same Authorization header.